When scrolling or refreshing the blog list, the cover image of the blog item in the first list row right after the header(s) is sometimes never reloaded. Every visible blog item row, including that first one, should get its cover image reloaded so no row stays blank or stale.

The loop in BlogItemsFragment walks the visible children and maps each list position, firstVisibleItem + i, to an adapter index by subtracting headerCount. The comment's own example with one header gives index 3 + 2 - 1 = 4. The guard, however, demands that the position be strictly greater than headerCount. The position equal to headerCount is the first non-header row, which maps to adapter index 0, and it gets excluded. So the first blog item is never reloaded. This is an off-by-one in the lower bound.

The fix is to make the lower bound inclusive, so positions headerCount and above count as items. The upper bound against itemCount, which marks the start of the footers, and the getItemViewType check both stay the same. Index 0 is valid for mBlogItems.get, so I see no new out-of-range access. A test should pin down the case with one header where the first item row is visible and assert that its cover is reloaded. It should also check that header and footer rows are still skipped.